In the CC summary query, clearing the shift or inspection-type filter does not take effect. Once a turno or tipo de inspección is set, later calls with an empty value keep the old filter, so users cannot go back to seeing all shifts or types. An empty value should remove the filter.

Today the setter in JCResumenCC always replaces moDate1 and moDate2. It only assigns msTurno and msCodTipoInsp when JCadenas.isVacio says the argument is not empty. So an empty argument is ignored, and the filter from an earlier call stays in force. The comment even states that a filter stays until a non-empty value replaces it. That is the root of the complaint. Passing an empty string or null is how a caller asks for "no filter", and the object quietly ignores it.

The fix is to assign both fields unconditionally, the same way the dates are handled. I am relying on refrescar adding no condition when these fields are empty. That probably means it checks with isVacio, and null must be treated as empty too, so I still need to look at refrescar to confirm it. A test should set a turno, then call again with an empty turno, and check that the query carries no turno condition. It should do the same for the inspection type, and once more with null.